The binding classes declare their constructors against a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. That means they don't line up with what `ViewDataBinding` and `mapBindings` expect. The bindings should take the library's component type so they compile and get constructed consistently with the rest of data binding.

FaceEarningsItemBindingImpl has two constructors, and both take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 10 mapped views. The three-argument one passes it to the superclass constructor with zero observable slots. The framework API works with `androidx.databinding.DataBindingComponent`, and the parent binding classes and `mapBindings` probably declare that type too. So the mismatch is either a compile problem or depends on some odd local type. Whatever `BindingComponent` resolves to is unclear and still needs a look.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors, leaving every binding index, cast and slot count as it is. The same issue shows up across many binding classes, including SearchBinding2, CourseResourceBinding and RefreshLayoutBinding, so they all need the same treatment. Any remaining references to `BindingComponent`, such as in the superclass constructors, also need checking. A build, plus a test that inflates this layout through the framework, should confirm the constructors resolve and the views bind.